The local variable that holds the "sound" preference is called isSoundOn. The stored flag is inverted, though: true means sound effects are off, and a missing key also counts as off. So every check reads backwards, and the next person to touch the sound logic will probably get it wrong. The name should match what the flag really means.

In Menu, both onCreate and updateUI read prefs.getBoolean("sound", true) into isSoundOn. They check the toggle only when that value is false, and updateUI also enables sounds in that case. The comments already say the flag is inverted: checked means sound on, stored as false. The name says the opposite of the value, and "isSoundOn == false" reads as "sound is off" when it really means sound is on. I could flip what gets stored so the name becomes true. That changes behaviour and needs migration for existing installs, which have "sound" saved under the current meaning. Renaming the local to isSoundOff keeps every stored value and every branch as it is.

The same misleading local appears in Credits, Instructions, Level1, Level2, Level3, Play, Settings and CarDetail, so I rename it in all of them for consistency. The preference key "sound" and the default of true stay unchanged. No behaviour changes, so the thing to check is that the toggle state and enableSounds/disableSounds still follow the stored value exactly as before, including on a fresh install with no key saved.